The My Documents end-to-end test does not interact with the screen the way a user does. It finds a document's row by measuring and laying out the list by hand at a fixed width, and it opens the row's menu by clicking a container directly, whether or not that icon is visible or has any size. So the test can pass while the row or its menu icon is invisible on the real laid-out screen. The test should find rows and menu icons only when the laid-out screen actually shows them, and opening the menu should first check that the icon is visible and sized.

Today `row(name)` on `UserDocumentsCardViewImpl` measures `documentListView` at an exact width of 1080 with an unspecified height, then lays it out itself. It then picks the child whose `rjadDocumentNameTextView` text equals the name. This forces a layout that the real screen may never reach. The later menu taps go straight to `rjadRightItemsContainer.performClick()`, which fires even on a zero-size or hidden view. The `texts` helper already skips views that are null or not shown. But `isShown` only checks visibility up the parent chain, so a view that has been collapsed to zero width or height still counts as visible text.

The root problem is that the test stands in for layout instead of observing it. I want the test to rely on the activity's own layout pass, so I will drop the manual measure and layout. `row` will instead look through the RecyclerView's current children for one whose visible texts include the name, and it will reuse `texts`. I will also make `texts` treat a view with zero width or height as showing nothing. That way "contains the name" means the name is actually drawn. Matching on visible text rather than a specific TextView id also keeps the helper from caring which view holds the name.

Because the row is no longer forced into existence, right after the upload it may not be laid out yet. So after confirming the backend has the document, the test should wait with `settle { card.row("Lebenslauf.pdf") != null }`. The `assertNotNull` after it should carry `texts(card)` as its message, so a failure shows what the card actually shows. The delete step already settles on "CV 2026.pdf" before using the row, so it keeps that wait.

For the menu I will add a small `openMenu(name)` helper that both the edit and delete steps call. It finds `rjadRemoveImageView` inside the row and asserts that it is shown with a positive width and height. Then it clicks the icon's parent, on the assumption that the parent is the clickable container the old code tapped. I still need to check the row layout to confirm that the image's parent is the view carrying the click listener. If it isn't, the click would do nothing and the bottom-menu lookup would fail. I chose this over clicking the image itself because the listener probably sits on the container. The assertion is what makes sure a hidden or collapsed icon fails the test instead of passing silently.

Edge cases: `row` can now return null while layout is pending, so every caller either settles first or asserts. `openMenu` uses `!!` after the settles, which is acceptable because a null row there is already a test failure. The tightened `texts` also affects any other assertion built on it, such as reading alert or card text. Those should still work, since a shown dialog has non-zero size, but I will rerun the whole class to confirm. What the test should pin down is that the uploaded, renamed and deleted documents appear in a row that is really laid out, and that the menu opens only from an icon that is visibly drawn.